The row-building code in the registration screen's list adapter uses local names like item1, item9 and item2 for the section, input and blank rows. The numbers say nothing about what each variable holds, and item9 is even captured by the text-watcher callback, so anyone reading afterTextChanged has to scroll back to find out what it is. I'd like these locals to have names that say which kind of row they hold. Behaviour must not change. It's a readability cleanup to go with similar renames in the other view controllers.

In the adapter's getView, the view is chosen by switching on object.getType(). A section row casts its item to ListItemSection, stored as item1, and uses it for the text and for setClickable(getHideTapEffect()). An input row casts to ListItemInput, stored as the final item9. Its getTag() is read twice: once to pick the EditText input type, and again inside the anonymous TextWatcher's afterTextChanged to decide which user field to set. The default branch casts to ListItemBlankGrey50, stored as item2. The names are opaque, and they don't even count in order.

I'll rename them sectionItem, inputItem and blankItem after the row type each one holds. The contact and terms controllers get the same treatment (person, termsItem). A rename alone keeps the risk low. Reworking the switch or moving the type cases into helper methods would be a larger change than this cleanup calls for. The input variable must stay final, because the TextWatcher captures it. Every reference has to move with the rename, including the one inside afterTextChanged, or the code won't compile. The new names also shouldn't clash with other locals inside getView. tv, editText and v are there already, and none of them collides.

Nothing outside these locals changes. Casts, layouts, setters and the tag cases stay the same, so nothing new needs testing. A check that the project still builds, plus a quick pass through registration (a section header shows its text, typing into each input updates the matching user field, blank rows keep their clickability), confirms the screen still behaves the same.